Several device-activation plugin calls never report back to the JavaScript side. The offline-reconnect call, stopping a stored activation, stopping a device search, and starting or stopping a gateway sub-device activation all leave their success callback uncalled, so callers wait forever. Device searches are also never tracked. Stopping a search does nothing useful, and starting a new search for the same device cannot cancel the old one. Activators left running when the container is destroyed are never cleaned up. Every call should answer its caller, searches should be stoppable by device id, and teardown should release everything.

In the plugin today, mActivatorSearchMap is declared to hold IThingActivator, but nothing ever puts anything into it. The start-search path builds a directly-device activator through ThingOSActivator.deviceActivator().newDirectlyDeviceActivator(builder), calls startSearchDevice on it and then discards the reference. That makes the lookups in both start-search and stop-search dead code. Stop-search always falls through to its fallback branch, which builds a throwaway activator just to send stopSearchDevice. Even if something had been stored, the existing branches call onDestroy and stop, and those are the wrong calls for a search.

The fix starts with the map itself. The search activator's real type is IThingDirectlyDeviceActivator, so I'm retyping mActivatorSearchMap to that. Stopping then means calling stopSearchDevice, the same operation the fallback already uses. Start-search will keep the returned activator, start it, and put it under devId. Before it does that, it checks for a previous entry; if one exists, it calls stopSearchDevice on it and removes it, so a repeated search for the same device never leaves an orphan running. In stop-search I'll use remove(devId) instead of get, so the lookup also clears the entry. The fallback that builds a fresh activator stays for ids that were never searched here. I'm not folding search activators into mActivatorMap because the existing comment says they are deliberately kept apart, so a search and an activation for the same device don't replace each other.

The missing callbacks look like plain omissions. I'll call TUNIResultUtil.success(success) at the end of the offline-reconnect branch after UrlRouter.execute, in the stored-activator branch of the activation stop, and at the end of stop-search. I'll add the same call after the sub-device activator is started and stored, and at the end of the gateway stop method. I haven't confirmed whether the no-stored-activator else branch of the activation stop already reports success, and I need to check before calling it done. If it doesn't, that branch needs the same call. In the gateway stop method the success call goes after the if block, so it fires whichever path runs. Start-search already reports success once the search is started, and that stays.

onContainerDestroy currently only calls super. I want it to call onDestroy on every activator in mActivatorMap, call stopSearchDevice on every entry in mActivatorSearchMap, clear both maps, and only then call super. That way SDK listeners don't outlive the page and fire into a dead container. I'm iterating values() and clearing afterward, not removing during the loop, so there's no concurrent-modification risk. One thing to watch is the gateway stop path that stores a throwaway activator in mActivatorMap after calling stop. Destroy will call onDestroy on that one too, and that's what the existing comment intends for such stored instances.

There are edge cases to keep straight. Stopping a search that was never started still goes through the fallback and now reports success. Starting a search twice leaves exactly one live entry. After a stop, a further stop takes the fallback path because the entry was removed.

Tests should check four things. Each of these methods invokes the success callback exactly once. After start-search the map holds that activator under the device id, and a second start stops the first. Stop-search calls stopSearchDevice on the stored instance and clears it. Container destroy tears down both maps and leaves them empty.